The dashboard's open-mail helper no longer fits the code around it. It probably stops compiling because `VirtualMailbox` now lives in the `virtual` model package and the mail viewer argument's thread flag has a new parameter name. Its name also breaks the `…InBackground` convention used by the other suspend dashboard helpers. Opening a mail from the dashboard must keep working, threaded or not according to the dashboard preference.

Today the extension on `DashboardWebViewComponent` does the following. It builds an `AiDashboardId` from the item id and sets `useConversation` on a `MessageOption`. It then loads the conversation through `conversationRepository.getConversation` and returns quietly if none comes back. Otherwise it reads `useThreadViewInDashboard` and passes a `MailViewerWindowArg` to `appRouter.showMailViewer`. The logic is fine. What no longer lines up is the import, which still points at the old `VirtualMailbox` location, and the named argument `useThread`, which `MailViewerWindowArg` now calls `organizeByThread`. I keep the named form rather than switching to a positional argument so the threading flag stays readable next to the other constructor arguments.

I also rename the function to end in `InBackground`, like the neighbouring helpers such as `deleteTaskInBackground`. Its caller in the component, probably a JS-accessible method, needs its call site updated. A test should check two things. When the dashboard preference says threaded, the recorded `MailViewerWindowArg` has `organizeByThread` set to match. When no conversation is found, the router's `showMailViewer` records nothing.